In the add-device screen, tapping the Wi-Fi configuration button crashes when Android reports no current connection info, because the activity's wifiInfo is null. The button should instead still ask the server about the device's Wi-Fi, sending an empty network name.

AddDevice1Activity reads wifiInfo from getConnectionInfo, and the existing comment already says that call may return null. The SSID label is guarded by a null check. The button4 handler is not, and neither is the bundle that carries the SSID for pairing. Both call wifiInfo.getSSID() and strip the quotes, so a missing connection throws before configureWifi is ever reached. I am sending an empty string whenever wifiInfo is null, in both places, rather than disabling the button or showing an error. That way the request still goes out with the serial number and the server reply is handled as usual. I will also update the comment so it says that pairing and the Wi-Fi button send an empty name.

The test in AddDeviceTest adds a device and sets wifiInfo to null, the same state as getConnectionInfo giving none. It then clicks button4 and waits for the fake server to log the request "GET /device/DEV001/wifi". Finally it asserts that the stored bssid for DEV001 is still null, so no value was made up for an unnamed network.